Confirming "确定清空文字？" on the voice-make screen empties the text box, but the confirm handler also resets the fragment's stored text and the saved "make_words" draft by hand. Clearing should work like WriteFragment's, where only the text box is cleared, and the text and draft must stay in sync.

Today `onConfirm` does three separate things. It sets `fragment.textContent` to "", clears `etContent` through `MakeWorksBinding`, and writes an empty "make_words" pref through `UserPrefs`. That means the fragment's text state and its draft have two owners: the fragment and this listener. They can drift apart if either side changes how it stores or saves the text. I want the listener to do only what WriteFragment's ClearTextCallback does, which is clear the text box. VoiceMakeFragment itself should then keep `textContent` and the draft up to date from text changes. I prefer that over keeping the direct pref write here, because the draft logic then lives in one place, and the `UserPrefs` import can go.

The risk is a programmatic `setText("")` that the fragment doesn't react to, for example if its text-change handling is missing or suppressed for non-user edits. I still need to check this in VoiceMakeFragment. If it doesn't react, an old draft would come back later. A test should confirm that after `onConfirm` the text box, `textContent` and "make_words" are all empty, and that cancelling leaves all three unchanged.